Creating a chat from the user picker is unreliable. If I already have a chat with exactly the selected people, the app often makes a duplicate anyway, because it gives up as soon as the first existing chat it checks doesn't match. Tapping Create a second time mixes in members from the earlier attempt. Later database changes can also trigger the chat check again. Separately, contacts saved as local numbers with a leading 0 become "+920…" and never match registered accounts. An existing chat should be reused whenever one matches, and local numbers should normalise correctly.

Today CheckChat fills checkUserList with the current uid followed by the selected users. It never empties the list first, so a second tap appends to whatever the first tap left behind. It then reads user/<uid>/chat and, for each chat key not already in chatList, reads that chat's info/users into otherUserList. It compares that list with the selection. A match calls oldChat. A mismatch clears otherUserList and calls newChat straight away. So whichever chat happens to be compared first decides the outcome. When the reused chat isn't first, a new one gets created, and only the chatExist and chatCreated flags stop later callbacks from navigating a second time.

Every one of these reads uses addValueEventListener. The listeners stay attached, so any later change to the user's chat list, to a chat's users, or to the whole chat node fires the callbacks again. The flags and the chatList de-duplication were added mainly to paper over that re-delivery. The cleaner cause to fix is that a tap should do a single read. I'm switching the three reads to addListenerForSingleValueEvent. That way a tap produces one pass over the data. I'm keeping the flags as the guard against a second navigation within that pass, and rewording the comments, which still talk about listeners that stay attached.

For the comparison, a new chat is only right once every candidate chat has been compared without a match. I'm adding an int field, comparedChats, that counts mismatches. newChat runs only when the count reaches chatList.size(). If any chat matches, oldChat runs and sets the reuse path, and the early return on chatExist || chatCreated stops any later callback from creating a chat.

I considered collecting all member lists first and deciding afterwards. That means restructuring the nested reads, while a counter fits the current callback shape. Because the callbacks can return in any order, counting mismatches is the right measure, not tracking which index finished. One edge case is chatList being empty. The snapshot.exists() branch around this code probably already handles "no chats yet" separately, and I still need to confirm that path calls newChat on its own.

Clearing checkUserList at the start of CheckChat is the fix for repeated taps. The current uid is then re-added first, as the existing comment requires, since a chat's info/users always includes its creator.

The phone normalisation in the contacts loop prefixes "+92" to any number not starting with "+". A local number like "0…" therefore turns into "+920…", which won't equal the stored account phone. I'll strip a single leading 0 with replaceFirst("^0", "") before prefixing. Numbers already starting with "+" are left untouched. In the adapter, UserDetailAdapter's admin read is moving to a single read as well, and the name now shows the number while the contact lookup runs. That work goes along with this change but doesn't affect the logic here.

Tests should pin down four things. First, with two existing chats where only the second matches the selection, no new chat is created and the second one is opened. Second, with no matching chat among several, exactly one chat is created. Third, two taps with different selections compare against only the latest selection. Fourth, a contact number with a leading 0 becomes "+92" followed by the digits without that 0, while a number already starting with "+" stays as it is.